The disabled-LSM add-ons upgrade verification cannot be used: its class fails while building its string table, because some entries are empty. It also has to follow the base verification's renamed command-result field. It should load and check command output normally.

The static `strings` table passes empty literals to `xorToChars`. The guard there is `charArray.length < 2`, so a length-0 array also reaches `charArray[0]` and throws. Because this happens in static initialization, the class never loads. `DomainServerDirectoryUpgradeVerification` has the same helper and the same guard, so I'm fixing both. Requiring `length == 1` keeps the current one-character behaviour, and it leaves empty and longer strings untouched.

The shell-command base now exposes its result as `commandResult` rather than `commandExecResult`. `filterLSMAddsOn` has to read output from the new name, and the sibling class's exit-code and output reads need the same update. Other subclasses of that base probably need a look too. I'm giving the failure message `strings[0]` a named constant. It must be declared after `strings` so the initialization order holds.

Tests should check three things:
- The class instantiates.
- Empty and one-character inputs to the helper behave as intended.
- `filterLSMAddsOn` reads the current command result.